The event/ghamar color settings screen still builds its color pickers and default colors through in-house helper classes: a color resolver, a picker builder with public fields, and a preset palette. Other screens are moving off these same helpers. This screen should use the standard AndroidX color lookup and the jaredrummler color picker dialog instead, so the project no longer depends on the old helpers here.

Users should see no change. The four pickers must keep their titles and button labels, the alpha slider, the presets and custom tabs, and the saved-or-theme-default starting color. Resetting must still restore the theme default tints.

This click listener handles five actions on the monasebat settings activity. The reset action tints the four buttons (event text, event background, ghamar text, ghamar background) from the theme defaults, which it reads from `NotificationHelper.themeColorIds` by section index. It then removes the saved keys. The other four actions each fill in a `ColorPickerBuilder` by assigning its public fields and call `show(activity)`. The theme defaults are resolved through `ColorResolver.getColor`, and each case also reads `ColorPalette.presetColors` into a local that is never used.

Other files are dropping the same resolver and builder. The widget settings listener already moves to `ContextCompat.getColor` and `ColorPickerDialog.newBuilder()`. Leaving this file on the old classes would keep them alive for one screen. `ContextCompat.getColor(context, id)` takes the same arguments as the old resolver, so every default-color call switches over one for one. That includes the fallback argument of each `prefs.getInt` and the four reset tints.

For the pickers I keep the structure and map each field to the library's setter. `dialogType` becomes `setDialogType(1)`, `showPresets` and `showCustom` become `setAllowPresets` and `setAllowCustom`, and `slotIndex` becomes `setDialogId`. `initialColor` becomes `setColor`, and `allowAlpha` becomes `setShowAlphaSlider`. For the strings, `titleRes`, `customRes` and `presetRes` become `setDialogTitle`, `setCustomButtonText` and `setPresetsButtonText`, and `okRes` becomes `setSelectedButtonText`. The old `showPreview` flag has no exact twin, so I map it to `setShowColorShades(true)`. That also matches what the widget pickers enable. I could have written a small shared helper for the four near-identical blocks, but a direct mapping keeps this step easy to check against the old behavior. The unused preset local now points at `ColorPickerDialog.MATERIAL_COLORS` so the line still compiles. The `activity.getClass()` null checks stay as they are.

The dialog ids 0 to 3 matter most. They match the `themeColorIds` columns, and the activity's result callback probably uses them to decide which preference key and which button to update. That callback, and whether the activity implements the library's listener interface and is a fragment activity that `show` accepts, still need a look in `MonasebatSettingActivity`. The widget screen uses ids 7, 8 and 9, so the two screens do not collide. The value 1 passed to `setDialogType` should mean the same tab as before, and I want to check that against the library's constants. Otherwise the dialog could open on the wrong tab. Each fallback default must still use its own column, 0 through 3, so a fresh install opens on the right theme color for the current section.

Beyond this file, the imports of `resources.ColorResolver`, `colorpicker.ColorPalette` and `colorpicker.ColorPickerBuilder` go away. The build needs the jaredrummler colorpicker and androidx.core dependencies. Once no caller remains, the old helper classes can be deleted, but I want to search the project before removing them.

A test should click each of the four color buttons. With nothing saved, the dialog should open with the theme default for that column, and with a saved value it should open on that value. The dialog id should be 0 to 3 in order, and picking a color should store it under the matching key (`TEXT_COLOR_EVENT`, `BACKGROUND_COLOR_EVENT`, `TEXT_COLOR_GHAMAR` or `BACKGROUND_COLOR_GHAMAR`). After a reset, all four buttons should carry the theme default tints and the keys should be gone. The alpha slider, the title and the button labels should appear as before.